On the refund request screen there are two problems. First, the cancellation reason is recorded the moment a row in the reason dialog is tapped, even if the user then backs out without pressing 确定. This means a reason the user never confirmed can be sent to the server. Second, typing a refund amount that is not a number (for example stray characters) crashes the submit path instead of telling the user. The reason should only change when the user confirms it. Malformed amounts should be rejected with a clear message.

Right now the reason dialog's item-click listener assigns cancelCause = position + 1 as soon as a row is tapped. selectedItem is reset to -1 each time the dialog opens, and the 确定 handler is what dismisses the dialog, updates tv_cancelCause and swaps the icon. So a user can tap a row, cancel, and leave cancelCause pointing at a reason that differs from what the label shows. The fix is to drop the assignment from the click listener and set cancelCause = selectedItem + 1 inside the 确定 branch, next to the label update. That branch runs only after a row has been selected, so selectedItem is not -1 there. The 1-based mapping stays the same as before. The comments describing when the code is set need to match this.

For the amount, the submit check goes from TextUtils.isEmpty straight to Double.valueOf(back_money) > price. Double.valueOf throws NumberFormatException on input such as "12a" or ".", so the activity probably crashes. I'm adding a small parse check that catches NumberFormatException. It runs after the empty check and before the price comparison, and shows "申请退款金额格式不正确". I'm keeping the existing Double.valueOf comparison rather than rewriting the chain around a parsed value, because that keeps the change small. Parsing twice costs nothing here.

Double.parseDouble also accepts strings like "NaN" or "Infinity". NaN > price is false, so NaN would get past the amount checks. Whether the input field's type allows such text still needs a look. Tests should check three things: tapping a row and then cancelling leaves cancelCause unchanged; confirming row 0 sends 1; and a non-numeric amount shows the format toast without throwing.